AlbumQuery2 can't be passed through a Parcel correctly the way its parent AlbumQuery can. When it is unparcelled, the result is not an AlbumQuery2, so its own filtering behaviour is lost. It should survive parcelling as its own type, and it must still be constructible with no arguments.

AlbumQuery2 extends AlbumQuery and only adds behaviour, such as createAlbumFilter, which matches keywords against the album and artist normalized columns. AlbumQuery is evidently Parcelable, since it has a Parcel constructor I can call as super(in). Any CREATOR field the subclass would pick up is the parent's, so unparcelling probably gives back a plain AlbumQuery. That loses the subclass logic. The fix is to give AlbumQuery2 its own static Parcelable.Creator, whose createFromParcel builds an AlbumQuery2 and whose newArray returns an AlbumQuery2 array.

AlbumQuery2 declares no fields of its own, so I don't override writeToParcel. A private Parcel constructor that only delegates to super(in) reads exactly what the inherited writeToParcel wrote. If fields are added later, both sides will need updating. Adding that constructor removes the implicit default one, so I declare a public no-arg constructor to keep existing callers compiling. A test should write an AlbumQuery2 to a Parcel, read it back through CREATOR, and check that both the type and the inherited state are preserved.